The stock-search screens refer to toolbar colouring as `styleToolbar(foreground, background)` and to the owning fragment's view lifecycle through the Anko context. Neither exists in the shared base helpers today, so those screens can't compile. Both should be available without duplicating logic.

The base helpers for the stock-search package already have a `DefaultNavigationToolbar` colouring helper, `changeToolbarColor(foregroundColor, backgroundColor)`. They also wrap `Lifecycle.addObserver` for stop and start observers. The search screens, being renamed alongside this (e.g. `setupToolbar`, `configureView`), call `styleToolbar` and `getViewLifecycle()`, which don't exist. I'll add `styleToolbar` as a thin delegate to `changeToolbarColor` rather than renaming the original, since other callers probably still use the old name. That matches the alias style used elsewhere, such as the static call forms in the router and fingerprint helpers.

For the lifecycle, the `AnkoContext` owner may not be a fragment. So `getViewLifecycle()` casts with `as? Fragment` and returns a nullable `Lifecycle`, taking it from `viewLifecycleOwner`. This mirrors `getBooleanFlag`, which returns null when the owner isn't an `ApiLoadingHost`. Callers must handle null. Note that `viewLifecycleOwner` throws if the fragment's view isn't created yet, and the safe-call won't catch that. A test should check both cases: a null result for a non-fragment owner, and the fragment's view lifecycle when the owner is a fragment. I need the `Fragment` and `AnkoContext` imports.